The generated autowiring class for GivingDetailActivity gets its SerializationService through an unclear class and unclear single-letter methods in ARouter's package. It should use ARouter's public launcher API so that injection runs against the real library and the app can start under Robolectric.

Today GivingDetailActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.c.a_2 and calls a_2.d().h(SerializationService.class) in inject. Its meaning is unclear. The ARouter library exposes this lookup as ARouter.getInstance().navigation(Class), so I resolve the service that way. I am not adding a shim that maps the odd names onto ARouter, because that would keep the unclear call alive. The rest of inject stays as it is. It still reads mId from the intent's "id" extra, which is null when the extra is missing.

The same pattern turns up in other syringes. WechatBindingActivity uses a_2, and MyCandyActivity uses ARouter.d(). LoginPresenter has a similar a_2 in the one-key-login SDK. All of them get the same kind of fix, and any remaining one probably still needs a search. A test should start the app under Robolectric and open an activity through ARouter so that inject runs without failing. Because a test app is created per test in the same JVM, ARouter's singleton has to be torn down between apps.